Every time a project opens, the plugin's update startup activity sets up another 24-hour repeating update check. With several projects open, or one project reopened, these checks pile up and run in parallel. Only one periodic update check should exist for the whole application, however many projects open. That keeps network traffic and background work bounded.

Today runActivity queues a CheckUpdatesTask, schedules an immediate check, and calls scheduleRepeatedUpdateCheck, which registers a fixed-delay task on the app scheduled executor. Only the immediate check sits behind the hasRun flag. The repeated schedule has no guard, so each project open adds one more periodic task, and the existing comment admits it. I want a second AtomicBoolean, hasScheduled, with a compareAndSet(false, true) at the top of scheduleRepeatedUpdateCheck. Only the first caller schedules, and any thread racing on project open just returns. I'm not reusing hasRun because it controls a different thing, the immediate check. Tying the two together would couple their behaviour. The periodic task is app-wide anyway, since it looks up the current project on its own, so one instance serves every project. I'll delete the stale comment.

For the test, the reopen test in TelemetryTest should run both telemetry and update startup activities again on an open project. It should then assert that the scheduled executor queue size does not grow.